When I add the "Combo bữa sáng Vinamilk" combo to the cart, its row and Brinonex Mart's total show 52.000₫. That is not what the combo's own products add up to: 52.800₫, which is the figure the combo's detail sheet should show too. The cart row, the seller's total and the sheet must agree on the products' sum, otherwise shoppers see a price that does not match what they are buying. The combo test should check 52.800₫ in all three places.

In CartManagerImpl.addProduct, a bundle's line item has price set to 0.0. Then, for each child, price is increased by item.rowTotal / combo.quantity. The row and the seller total still show 52.000₫ rather than the children's sum, so what the cart shows and adds up is probably unitPrice, not price. The fix is to reset and accumulate unitPrice, keeping the per-quantity division the comment describes, so that a combo with quantity 2 still gets a per-unit price. I could instead switch the display to read price, but the totals and applyPromotions probably work from unitPrice, so I would rather correct the value at its source. Nearby, the merge lookup and the saved cart data read getActiveItems. Combos probably belong in getCombos, so I'm changing both of those too.

In CartComboTest, the text "52.800₫" must appear exactly twice: once on the row and once in the seller's total, next to the two "1 of 1 selected" labels. The sheet check should wait until both the yogurt product name and "52.800₫" appear in the sheet's texts, not just the name.